The xlsx theme importer class carries a "2" suffix, CVThemeImporter2, although it is the only theme importer in use. The name suggests a second, parallel implementation that does not exist and confuses readers. Rename it to the plain name and keep every caller working with unchanged behaviour.

Today DrawingMLChartHandler imports CVThemeImporter2 from com.tf.cvcalc.filter.xlsx.reader. When a cvThemePath is present, it builds one with (null, archive, cvThemePath, workbook, documentSession), calls doImport, and takes getTheme as the chart theme. A PartNotFoundException falls back to the current theme. The class itself is a plain XMLPartImporter that registers a DrawingML theme handler. Nothing about it needs a version marker, so the cleanest fix is to rename the class and its constructor to CVThemeImporter. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

The rename touches every reference. Here that means the import line and the construction inside the try block, with the same arguments and flow. The same edits are needed in SwingChartImageMaker, in CVWorkbookImporter's cast after getPartImporter, in CVPartImporterFactory's theme branch, and in CVXlsLoader's embedded-theme path. Since this is a pure rename, a compile of the module is the main check. An existing chart-with-theme-override import should still resolve the same theme.